The mobile verification bottom sheet does not open fully expanded, so the number input, OTP controls and verify button can start partly out of view. It should open fully expanded so the whole verification flow is visible and usable straight away.

Today `PageBottomSheetFragment` leaves dialog creation to `BottomSheetDialogFragment` and only inflates its layout with data binding in `onCreateView`. Nothing tells the sheet what state to open in, so it probably opens collapsed at its peek height. Expanding it means reaching the `BottomSheetBehavior` on the `design_bottom_sheet` frame. That frame is only reliably there once the dialog is shown, so a show listener is the natural place to do it.

I don't want to force every sheet to expand, and I don't want each subclass to copy an `onCreateDialog` override. So the base class will override `onCreateDialog` and, only when the fragment itself implements `DialogInterface.OnShowListener`, set it as the dialog's show listener. The verification sheet can then opt in and expand itself in `onShow`. This replaces any show listener already on the dialog, which needs a look. The test should open the sheet, take the `design_bottom_sheet` frame from `requireDialog()`, and assert its behavior is `STATE_EXPANDED` before typing a number.